Tests that call the settle helper sometimes check results too early. When the main looper handles an answer and that sends a follow-up request, the request is not yet visible on the background pool, so settle returns while work is still pending. Settle should wait until the app is truly quiet.

Today settle loops over a 20 ms sleep and a main-looper idle() pass. It stops once AsyncTask.THREAD_POOL_EXECUTOR reports no active workers and an empty queue, or once the 5000 ms deadline passes. The gap is a handoff. Work done in idle() can submit the next request, and the pool may show it neither as active nor as queued until a worker actually picks it up. One empty reading right after idle() can therefore be a false "done", and the test goes on to count requests before the chained one has run.

Making the single check stricter will not help, because the pool cannot report what it has not seen yet. Instead I require the pool to look empty on three iterations in a row. Each iteration still sleeps and idles, and any busy reading resets the count to zero. The 5000 ms cap stays, so a pool that never goes quiet still cannot hang a test. The cost is about two more 20 ms rounds on each settle. A test worth having is one where handling an answer triggers a second request, and the request count should include both.